The authorized-access response from the backend now reports current location sharing, not trip sharing. The mapping into our access types still expects the old value, so users who granted this access never have it recognized. It should map to the existing trip-sharing access type.

The extension toAccessTypes on a list of AuthorizedAccessResponse walks each entry and adds the matching AccessType to an ArrayList. SAFETY, SPEEDING and DRIVER_PROFILE map one-to-one, and today TRIP_SHARING maps to AccessType.TRIP_SHARING. The server-side permission is now current location sharing, so the response enum needs a CURRENT_LOCATION_SHARING constant in place of TRIP_SHARING. That enum probably lives in another file and has to change alongside this one, most likely with its serialized name updated to the new wire value. If the when is exhaustive, as it appears to be, the old branch must go once the constant is renamed.

I keep the public AccessType.TRIP_SHARING as it is, because renaming it would break SDK consumers for what is only a change in the wire format. So CURRENT_LOCATION_SHARING maps onto TRIP_SHARING. A test should feed a list containing CURRENT_LOCATION_SHARING and assert that the result contains TRIP_SHARING. It should also check that the other three mappings still hold.